The settings screen's checkboxes are tied to settings accessors whose names have nothing to do with what the boxes control. The invisible-login box reads and writes "sound off", the vibrate box uses "auto scroll", the Vietnamese-language box uses "debug mode", and so on. The same mismatch runs through the login screen, chat screen, login thread and text input. Anyone working on these options has to keep a mental translation table, and it is easy to wire a new option to the wrong flag. The settings API and the fields that use it should be named for what each setting means. Behaviour, labels and saved preferences should stay exactly as they are.

Right now SettingsScreen builds nine checkboxes and loads each one from a SessionSettings getter. On OK it writes each one back through a setter. The pairings are correct in effect but unreadable. remCheck uses isRememberLogin, and that is the only honest name. invCheck goes through isSoundOff/setSoundOff. The box labelled with LOG_AUTO, held in autoLogCheck, goes through isLandscape/setLandscape. reconCheck uses isVibrate, and virusCheck, labelled SET_VIR, uses isAutoScroll. soundCheck uses isNotifyOnJoin, offlineCheck uses isLogMessages and emailCheck uses isShowAvatars. vietCheck uses the static isDebugMode/setDebugMode. The save path also calls setKeepAlive(false) every time.

I can tell what each flag really does from the code that consumes it. ChatScreen plays a sound when isNotifyOnJoin is true, vibrates on isAutoScroll and flashes the backlight on isFlashEnabled. LoginThread goes invisible when isSoundOff is true. TextInputField picks its input mode from isLandscape, so that flag is the full-keyboard option. The telex toggle is stored in a static field called sendEnter. LoginScreen seeds showHiddenContacts from isLogMessages. So the names describe something other than what the values control. The fix is to rename the accessors and the local fields to their real meaning. SessionSettings gets isInvisibleLogin, isFullKeyboard, isAutoReconnect, isVibrateOnMessage, isSoundOnMessage, isShowOfflineContacts, isMailNotice and isVietnamese. The static field becomes telex and the toggle becomes toggleTelex. isFlashEnabled becomes isFlashOnMessage, so the setKeepAlive(false) in the save path turns into setFlashOnMessage(false). isExitOnClose becomes isIgnoreStrangers. On this screen autoLogCheck becomes keyboardCheck and virusCheck becomes vibrateCheck.

One alternative would be to keep the old getters and add new aliases next to them. That leaves two names for every flag and invites exactly the wrong-wiring I want to stop. The other is to leave SessionSettings alone and only rename the checkbox fields, but the confusion lives in the shared API, so I rename it outright and update every caller in the same pass. LoginScreen, ChatScreen, LoginThread and TextInputField all need edits. Other callers probably exist and still need a look, because any leftover old name will fail to compile, which is the safety net I want.

The main risk is persistence. Renaming accessors must not change which stored slot each value maps to. If SessionSettings serializes its fields by order or by key, a user's saved invisible-login choice must still come back as invisible-login after the rename. I'll check saveSettings and the matching load code so that only identifiers change, not the order or keys. The resource string keys such as LOG_AUTO and SET_VIR stay untouched, so the visible labels do not change even though the field names do.

I also want to keep each checkbox bound to the same underlying flag it used before. For example, reconCheck moves from isVibrate to isAutoReconnect, and that only works if those are the same stored value under a new name. I'll confirm each old→new pair inside SessionSettings rather than trust the new names. The forced false written to the flash setting on save is carried over unchanged. I'm not deciding here whether it should stay.

For tests, I want a round trip for every checkbox. Set the box, save, reload, and confirm the matching getter returns the value. Then check that LoginScreen shows the same state for the invisible and keyboard boxes. I also want to confirm that saved settings from before the rename load with the same meanings. Finally, in ChatScreen, sound, vibrate and flash should fire only when their renamed flags are set, and the telex menu label should still follow the toggle.